The card view holders look up view IDs such as title and time through the Facebook SDK's generated R class, not the app's own resources. These lookups should resolve against the app's own R so the holders stop depending on the Facebook library's resource class.

In StandingsRowHolder, the title lookup in the constructor goes through com.facebook.R.id.title. So do the four time lookups when rows[0] is not null. The other IDs in the class (logo, subtitle, distance) already use the local R. The time and title IDs probably merge into the final app from the same layout names. Still, taking them from the Facebook SDK's R class is fragile: if that library is removed, upgraded, or stops declaring those names, the code breaks. I'll point each of these lookups at com.syrivel.asistentesherpa.R.id so every ID comes from the app itself.

I'm writing the fully qualified app R rather than plain R. That keeps the intent explicit and matches the sibling holders I'm changing the same way (GroupStandingsHolder, PairingHolder, AvatarHolder, GenericCardHolder). I still need to confirm that the app's resources declare title and time, or they won't compile. A check should show that binding a standings card still finds a non-null title and all four time views.